The daily-quest automation can hang forever. Once the character is back in task mode, the bot waits for the quest NPC (id 25). If that NPC never appears, for example because the character is not at a school, the bot keeps waiting with no end. It should give up after the usual auto-process timeout, tell the player to go to any school to do the daily quest, and stop.

In AutoTaskBot, state 3 and the later revive state each split on inTask. When inTask is false, a deadline against stateStartTime using GameController.autoProcTime stops the bot with an error message. When inTask is true, the code only checks for the NPC. If it finds the NPC, it sends sendAction(25, 1, 2) or (25, 1, 3) and moves on. If it does not, the branch just breaks and re-enters next tick with no timeout, so the loop never ends. The existing comment even says this.

I'll add an else branch to both inTask paths using the same autoProcTime comparison against stateStartTime. It shows "Bạn cần phải đến trường bất kỳ để làm NV hàng ngày!", sets running to false and returns. This mirrors the existing failure exits, so it reuses the same deadline instead of adding a separate counter or config value.

One edge case is that stateStartTime may be left over from the previous phase, so the deadline could fire early. I'll probably reset it when entering state 3, but that needs a look. I also need to update the comment. The sibling bot classes have the same pattern and need the same guard, with their own timer field names where they differ.

A test should keep inTask true with no NPC 25 present, advance past autoProcTime, and assert that the message is shown and running becomes false. It should also check that finding the NPC before the deadline still advances the state.